The metronome tone generator scales its 880 Hz sine by a bare 32767 literal. Readers have to recognise that this is the 16-bit sample ceiling. The code should say so directly, matching the clean-up of other magic numbers in the audio code, with the sound left exactly the same.

In PlayMetronome, while musicOnOffCount+1 is below musicOnSamples, each frame writes a full-scale sine into mAudioBuffers[i] and mAudioBuffers[i + 1]. The sine is sin(2π·sampleIndex·880/SAMPLE_RATE_HZ), multiplied by the literal 32767.0 and cast to short. The number is correct, but it is a magic value. Its meaning, the largest positive 16-bit PCM sample, is only implied by the comment. A matching clean-up elsewhere swaps the raw SDK level 21 check for Build.VERSION_CODES.LOLLIPOP, so this is the same kind of tidy-up.

I'll use Short.MAX_VALUE instead. It equals 32767, and it gets promoted to double in the multiplication, so the arithmetic and the output stay the same. Amplitudes of ±1 still map to ±32767, and −1 gives −32767 rather than Short.MIN_VALUE, so the cast has no overflow. I'm not using a new local constant, because the standard library already names this value. No behaviour changes, so a test only needs to confirm that the generated buffer matches the previous samples bit for bit.